On the question source screen, when the source list fails to load and the user taps the retry button while the device has no network, the screen can end up stuck on the loading page. A retry without network should instead show the sources loaded earlier, or the error page again, so the user is never left on an endless spinner.

Only a test changes here, so this work is about pinning down behaviour. Opening the knowledge filter from the bank tree starts QuestionSourceActivity. When GET /api/qs/sources returns malformed JSON, that screen shows the "正在建设中..." error state. Tapping bank_error_btn then retries. My worry is that the retry probably switches to bank_loading_view first and then bails out when it finds no network, without ever switching back. That would strand the user on the loading view. I need to check the retry path in the activity to see whether this really happens, and fix it there if it does.

The test has to set up exactly that order: a failed load first, then no network through the ConnectivityManager shadow with a null active network, then the retry click. For the check, I keep it loose on purpose. It waits until the loading view is not shown, either because it is absent or because isShown is false. That way it accepts either good outcome, the cached sources or the error page, and fails only when the screen is stuck loading.